The game screen does not build against the real libraries it depends on. It imports Volley from `volley` and `volleytoolbox` packages. It calls Glide, TabLayout and Snackbar through short, unclear member names that those libraries do not expose publicly, such as `snackbar.h()` and `tab.e`. It also uses a `Response.ActivityRef` type that Volley does not have.

The screen should compile against the public Volley, Glide and Material Components APIs and behave exactly as intended. That means the same requests and timeouts, the same initial tab, the same avatar loading with a Volley fallback, and the same right-to-left "ad not ready" snackbars. Without that, the app cannot be built or maintained.

Right now the activity's network calls build a `JsonObjectRequest` with a `Response.ActivityRef<JSONObject>` callback and assign `request.retryPolicy` directly. The imports come from packages named `volley` and `volleytoolbox`. The UI code calls `tabLayout_content.l(tabLayout_content.h(1), true)` and implements `TabLayout.d_2` with methods `a()`, `b(TabLayout.g_2)` and `c()`. It reads `tab.e`, reads `snackbar.c`, calls `snackbar.h()`, and drives Glide through `b`, `g`, `m`, `i`, `F` and `C`. I can't map these names to anything in the published library APIs, so the file probably doesn't compile against the real dependencies. It is also hard to read what each call is meant to do.

The fix is to express every one of those intents through the public API. Intent is clear from context in each case. The Volley imports become `com.android.volley` and `com.android.volley.toolbox`. The callback becomes `Response.Listener`. The field write becomes `setRetryPolicy(new DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, which keeps the same 3000 timeout and default retry values in all three request sites. For the tabs, the only method with a body checks the position and toggles `search_layout`, `search_box`, `recycler_view` and `help`. That is clearly the selection handler, so it becomes `onTabSelected`, reading `getPosition()`, while the two empty ones become `onTabUnselected` and `onTabReselected`. The initial call becomes `selectTab(getTabAt(1), true)`. The snackbars use `getView()` and `show()`.

For the avatar, I rebuild the chain as `Glide.with(this).load(imgurl).placeholder(...).listener(...).into(user_image)`. The old chain had an extra `g(this)` step that I can't place, and `with` plus `load` covers what the code needs. The listener must implement the real `RequestListener<Drawable>` signatures. That means `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which requires importing `Target` and `DataSource`. In the failure path, the fallback goes through Volley's `ImageLoader.get` with `ImageLoader.getImageListener(user_image, R.drawable.rabbitusersetting, R.drawable.rabbitusersetting)`. That uses the same drawable for default and error, which I assume matches the single drawable the old call passed. Both callbacks keep returning false so Glide still handles the target normally.

A few edge cases need care. The `AppState.img.equals("null")` guard stays, so no load happens for the literal text "null". The `(RequestBuilder)` cast stays, and the inner exception in the fallback is still swallowed. The tab listener must handle positions 0 and 1 as before. Snackbars still get RTL layout direction and the `irsans` font on `snackbar_text`, so `getView()` must return the same root view the old field did.

The same conversion has to happen elsewhere. CatActivity, GameAdapter and BuyActivity have the same Volley imports, Glide chains and odd types like `e.p_2` for the request queue. They get the same treatment, and other files likely need it too. `VolleySingleton.imageLoader` must really be a `com.android.volley.toolbox.ImageLoader` for the fallback to type-check, which still needs a look. The Gradle dependencies must provide Volley, Glide 4 and Material Components.

For tests, the first bar is a clean compile. Beyond that, I want these pinned down. On launch, tab 1 is selected, with `recycler_view` visible and the search views gone. Selecting tab 0 flips that. Each request carries a `DefaultRetryPolicy` with a 3000 ms initial timeout. A failing Glide load falls back to the Volley loader with the `rabbitusersetting` drawable. The "ad not ready" snackbar appears right-to-left with the custom font.